The fragment binding classes find their child views through a helper, IntentUtils, that is unrelated to view binding. They also do it inconsistently. Some import it from `util` and others from `utils`, and some call `findViewById` while others call `findChildViewById`. Every binding class should do its lookups the same standard way. They would then stop depending on an intent helper, and each bind would behave the same as the others.

Each `bind` method today runs a labelled `missingId` block. It stores the id, looks the view up under `rootView` through IntentUtils, casts it, and breaks out on null so the caller reports the first missing id. The lookup call varies between files. FragmentSelectCategoriesBinding, FragmentRulesBinding and FragmentWinBinding import `util.IntentUtils` and call `findViewById`. FragmentCategoriesBinding and FragmentProfilesBinding use `findChildViewById` from the same import. FragmentAddPlayersBinding imports from `utils`. I don't want to unify IntentUtils itself, because view lookup doesn't belong in an intent helper. Instead I'll point every call at `ViewBindings.findChildViewById` from androidx.viewbinding and drop the IntentUtils import.

The null check, the break, the cast, and the ordering that decides which id gets reported all stay as they are. A cast to the wrong view type still throws ClassCastException. I still need to confirm three things: that the viewbinding artifact is on the module's classpath, that the other binding classes get the same treatment, and whether IntentUtils's lookup methods are still used anywhere. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and check that the failure names that id.